ToastUtils and Logger2 are imported from many different package paths across the app, such as lib.app.base.toast and lib.app.helper in this file, which leaves call sites inconsistent and hard to maintain. Every consumer should import them from one canonical location, app.core.base.toast.ToastUtils and app.core.util.Logger2.

This file currently imports ToastUtils from lib.app.base.toast and Logger2 from lib.app.helper. Other files import the same two helpers from entirely different packages, such as base.core.toast, common.base.log, app.base.util and lib.core.log. The scatter means there is no single home for these utilities. Moving them, or changing how they behave, would need edits in many places. The goal is to point every consumer at app.core.base.toast.ToastUtils and app.core.util.Logger2.

In this file only the two import lines change. I am assuming the classes at the new paths keep the same method names and signatures, so call sites stay as they are. That still needs checking against the real classes before I rely on it.

The other imports here, like SensorsTracker and ServiceLocator from lib.app, stay on their old packages. The change is limited to these two utilities.

Other consumers across the project get the same two import swaps. A compile of every module is the real check, because any leftover reference to an old path or a mismatched signature will fail to build.